The BLE command-writing class has accumulated clutter that makes it hard to review and maintain. It contains a null check on the object itself that can never fire, casts that do nothing, local variables that merely copy parameters, a misspelled service variable, a helper instance with a meaningless name, and an if/else that just returns a boolean. I want this tidied so the code reads plainly and any real bug stands out. Every byte sent to the device, and every method signature, must stay exactly as it is today, because devices in the field depend on these commands.

The class builds small byte arrays and sends them through `writeChara`, which walks the services from `getServiceList()` and looks for a characteristic matching a fixed UUID. Most of the methods are simple, but they are hard to read because of noise that has nothing to do with the protocol. My goal is a cleanup that does not change behaviour, so every edit has to be one where the old and new forms give the same result.

The clearest dead code is the `this == null` guard at the top of `writeChara`. Inside an instance method `this` can never be null, so that branch and its log line never run, and I can drop them. In the loop, `gattSService` is a typo, and I will rename it consistently in its three uses. In `initBluetoothGatt` the parameter is called `mBluetoothGatt`, so nothing shadows the field, and writing `bluetoothGatt` without `this.` assigns the same field.

In `sendStepLenAndWeightToBLE`, `height * 0.418` is already a double because the literal forces double arithmetic, so the inner `(double)` cast does nothing. The `(int)` truncation stays, and `stepLen` keeps the same value. The local `value` only copies `length` and is never reassigned, so `data[5]` can use `length` directly. The version-above-27 branch also sets `head = (byte) 0xA9` before writing `data[0] = head`. I want to remove that assignment as redundant, but only after checking that `head` already holds 0xA9 on every path that reaches this branch. If some earlier path sets a different head, removing the line would change the first byte sent, which is exactly what this change must not do. So I confirm that before I delete it.

The alarm method copies `AlarmCmdHead`, `AlarmEnable` and `VibrateCounter` into `type`, `cmdEnable` and `cycles`, and never changes any of them. Using the parameters directly keeps the early return when the head is 0 in the enabled case. Both branches still fill all nine bytes with the same values. I leave the `hour` and `minute` byte casts alone because they do real narrowing. I also keep the parameter names with their capital letters so the signature stays the same for callers.

`hoper` in the two name and number methods becomes `encoder`, which says what the `BLETextEncoder` instance is. The calls to `copyToCommand`, `numberToCommand` and `addLangFlag` stay the same, with the same language flags, and so do the null checks before `writeChara`. In the numeric helper, the if/else that returns false or true collapses into returning `isNum.matches()` directly. The existing comment notes that `[0-9]*` matches the empty string. That behaviour is kept, since this is a cleanup and not a fix.

Nothing outside this file needs to change, because no public method changes its name or parameters. A test should capture the exact byte arrays before and after. For the alarm, that means enabled with a non-zero head, enabled with a zero head (nothing written), and disabled. For step length and weight, it means a version above 27, checking `data[0]` and `data[5]`, plus a height where truncation matters. For the numeric helper, it means "", "123" and "12a". For `writeChara` with a fake service list, the test checks that only the matching characteristic is written.